The days and versions fields in the AutoDelete panel each carry their own copy of the same validation rule (zero to four digits). The duplication should go, so that both fields share a single definition that can't drift apart when one is edited. Behaviour must not change.

Right now veDays and veVersions are each built with their own anonymous ValidationRule. Both bodies are identical: isValid returns whether the string matches "\\d{0,4}". That gives two copies of one rule, and a later change to the digit limit could easily land in one field and miss the other. I'll pull the rule out into one private static final field and pass that same instance to both JValidationEditor constructors.

A shared instance is fine because the rule has no state. It only looks at the string passed in, so nothing leaks between the two editors, and making it static avoids creating one per panel. I'm not making it an instance field or a helper method, since a constant states most plainly that the two fields use the same constraint. The empty string still passes because of the {0,4}. No other code should need changes. A test should check that both editors accept up to four digits, including the empty string, and reject five digits and non-digits.